Across the app's custom views and gift-animation dialogs, the blankj utilcode SizeUtils helper is imported under an unclear alias, o000OOo_2. Every dp2px, sp2px and px2sp call reads as an opaque name, so a reader cannot tell what these size conversions do without checking the import line. This hurts readability, slows review, and makes the utility hard to search for across the codebase. The wanted outcome is for these files to use the library's own SizeUtils name directly. Behaviour, sizes and rendering must stay exactly as they are now.

In the lottery view I'm about to touch, every pixel measurement goes through o000OOo_2, which is only an import alias for com.blankj.utilcode.util.SizeUtils. Those measurements are the insetPx of 4 dp, the 12 sp text size set in init, the 10 dp offset under the centre text, the 2 dp and 1 dp nudges for the special badge, the 10 dp text margin, the 4 dp extra offset and the 8 dp margin in fitLotteryRect. The same alias is used in many other files, including GiftSvgaHelper, TigerEnterAnimDialog, CPSuccessAnimDialog, FiveScoreEvaluateView, GameNewAnimDialog, FlowChainItemView, CPOnlyAnimDialog, SpySendGiftAnimDialog and AnnounceMarryAnimDialog. The code works, but the name hides intent. Someone reading "dest.bottom - o000OOo_2.dp2px(10f)" has to scroll up to learn it is a density conversion.

The fix is to drop the "as o000OOo_2" clause and refer to SizeUtils by its real name at each call site. I could instead keep the alias and add a comment, or switch to the project's own dp extension, since FiveScoreEvaluateView already imports com.lannevel.base.ext.dp. That extension may round or return a different type than SizeUtils.dp2px, which returns an Int that callers then convert with toFloat or fold into float arithmetic. Swapping it in would risk subtle pixel changes in drawing code. Using the real class name keeps the same methods and arguments, so the change is purely a rename.

There are a few edge cases to respect. Each file has to lose the alias and gain the plain import together, or the file stops compiling. No file must end up with two SizeUtils imports, one aliased and one not. Some files already import other blankj utilities such as SpanUtils and ToastUtils. Those imports stay as they are, and the SizeUtils import just sits beside them. I must keep the exact method at each site: px2sp in FiveScoreEvaluateView, sp2px in FlowChainItemView and in the lottery view's text size, and dp2px elsewhere. I also need to keep each numeric literal, including the 7.5f size in AnnounceMarryAnimDialog. Nothing else in these files, such as comments or logic, should change.

More files than the ones I have open use the alias, so I'll search the whole project for "o000OOo_2" and convert every occurrence in the same pass. A stray reference left behind would fail the build. If any file probably defines its own symbol named SizeUtils, the unaliased import would clash there, so that needs a look during the search.

There is no behaviour to assert beyond compilation. The real check is a clean build with no remaining references to the alias. A rendering or screenshot check of the lottery wheel and one or two SVGA dialogs would confirm that text sizes and offsets are unchanged. Because the same SizeUtils class is called with the same methods and arguments, any visual difference would point to a mistake in the edit.